The Wifi test screen does not clean up when Android destroys it outside its own exit path, for example on a back press, finish() from elsewhere, or the system killing it. Pending polling, pass and timeout callbacks can still fire afterwards, the wifi receiver stays registered, and wifi the test switched on is left on. The pass callback also survives the normal exit path. Separately, polling goes silent when wifi reports a state other than unknown or enabling. The activity should release everything and restore wifi however it ends, and it should keep reporting progress until the timeout.

Right now the poll only logs "Turning wifi on failed." and shows the countdown (strEnableWifi plus WAIT_TIMEOUT_S - mCount) when wifiState1 is WIFI_STATE_UNKNOWN or WIFI_STATE_ENABLING. If wifi reports disabled or disabling while we wait, neither branch runs, and the screen probably freezes until timeout_exit fires. I am turning that condition into a plain else, so every state that is not enabled goes through the retry path. I still need to check that this branch goes on to bump mCount and repost task, so the loop keeps ending at the timeout. In destroy(), task and timeout_exit are removed from their handlers, but mPassTask is not. A delayed pass can then run after finish() and call destroy() a second time. I will remove it alongside the others and update the comment to say all pending runnables are cleared.

destroy() is only our own exit routine, so it does not cover the case where the framework tears the activity down. I am adding onDestroy() to do the same cleanup: remove all three callbacks, unregister mReceiverWifi only if it is non-null and then null it, and turn wifi off when isClosedStart is set and the state is WIFI_STATE_ENABLED. I am not routing this through destroy(), because that would probably call finish() and record a result again. The null check matters because destroy() may already have unregistered the receiver, and a second unregister would throw. I should check that destroy() nulls mReceiverWifi. A test should back out mid-poll and confirm that no callback runs afterwards, that no leaked-receiver warning appears, and that wifi goes back off. It should also hold wifi disabled during polling and check that the countdown keeps updating.